"Show Changes" does nothing today. In the line history and in the revision window the menu entry exists but is always disabled, because comparing a revision of a file with its parent is not wired up. Users want to pick a revision and see how the file changed against the revision before it, in the configured diff tool or the program's own compare window. The compare should run as a background job named like the menu entry, so it shows up clearly while it runs. The oldest revision, which has no parent, should still open with an empty side.

CommitDiffTask already holds the core logic. compareWithParent takes the revision after the selected one in the list as its parent, or null for the last revision. It builds a FileRevision for each side from the current path and runs a MultiFileCompareOperation. But the class is written against OperationRunner, CompareOptions and FileRevisionPair, and calls context.getRepository() and a one-argument run(operation). The surrounding code now works with a JobRunner, a CompareTool as the compare source, and Pair for the two sides. The constructor also calls super(settings) after the null checks, which Java rejects, because the superclass constructor call must come first. So the class cannot be used yet, and that is probably why ShowChangesAction's canRun simply returns false.

I'll keep the shape of the class and adapt it rather than write a new one. The field and parameter types become JobRunner and CompareTool, and the pair becomes Pair. The repository comes from getRepository2(), which I still need to check is the accessor MultiFileCompareOperation expects. The job is started with a JobName built from CommitLabels.getShowChangesLabel(), the same label the log window uses for its own show-changes job, so both entry points show the same name. super(settings) moves to the top of the constructor. The null checks on the other arguments still run before any field is set. I'll keep the existing parameter names operationRunner and compareOptions to keep the edit small, even though the types change.

For edge cases: a null parent must still produce a Pair with a null left side, and MultiFileCompareOperation has to accept that. Both sides use context.getPath(), so a file renamed between the two revisions is not followed. I am leaving that as it is and keeping the comment that says so.

Outside this class, ShowChangesAction has to construct the task with a JobRunner from the context and a new CompareTool. Its canRun and run should then delegate to it. A test should pin down three things: compareWithParent on the last list entry yields a null left side, the middle entries pair with the next entry, and the job runs under the show-changes label.